The certificate and byte-utility types used across the S/MIME and XML signature code carry a trailing "2" in their names: Certificate2 and ByteUtil2. That suffix means nothing to a reader and leaks into public signatures such as SmimeMessage.setSigningId and XmlSignature.getSignerCert, so callers see an odd type name in the API. The types should be known as Certificate and ByteUtil everywhere: in fields, parameters, return types, construction sites and the tests. Behaviour must not change. The public methods keep their names and only the type they take or return changes.

VerificationProcessor holds several certificates as Certificate2: signingId, encryptionId and signerCert, plus the Certificate2 entries it places in signerCerts and the ones it expects in verificationCerts. It builds Certificate2 from raw bytes when it resolves the recipient from recipientCert or recipientCertFile, and again for each verified signer from holder.getEncoded(). It only ever calls getCertificate() and getEncoded() on them. Nothing here depends on the "2" in the name. The class is being renamed project-wide to Certificate, with ByteUtil2 becoming ByteUtil alongside it, so this file has to follow.

I am doing a straight rename rather than keeping Certificate2 as a subclass or alias of Certificate. An alias would leave both names in the public API, and callers would keep seeing the suffix. The constructors in use, from bytes and with no arguments, and the accessors getCertificate, getEncoded and getPublicKey, are probably the same on the renamed type, so every call site can change mechanically. One thing still needs a look: a bare Certificate in a file that imports java.security.cert.* or java.security.cert.Certificate would now resolve ambiguously or to the wrong class. This file uses X509Certificate, so I should check its imports and those of the other touched files for such a clash.

The raw Vectors, verificationCerts and signerCerts, are the subtle part. The cast in the signer lookup must become (Certificate) o. Whatever code fills verificationCerts, probably through a setter on SmimeMessage, has to add the renamed type, or the cast fails at runtime rather than at compile time. The same goes for any reader of signerCerts. So I will search the whole project for Certificate2 and ByteUtil2, including strings and reflection, so that no stale reference survives. SmimeMessage, XmlSignature and XmlSecurityTest all change in the same way.

A test should pin down unchanged behaviour. The existing XmlSecurityTest already checks that the SignerCertEncoded[0] config equals ByteUtil.encode of the signing certificate, and that getSignerCert().getEncoded() matches it. S/MIME verification should get the same treatment: verify with a verification certificate supplied through the vector, then assert that getSignerCert() returns a Certificate whose encoding equals the signer's. That path exercises the cast.